On the conversation details screen, the block and delete rows do nothing when tapped. The screen lists the participants with their names and numbers, but a user cannot act on the conversation from there. Tapping block should ask for confirmation and then block every participant's number. Tapping delete should ask for confirmation and then delete the conversation. Both should behave just as the thread screen's menu does, closing the screen afterwards.

The details task currently reads the thread's participants, sets the title to the joined names, fills the participants list and stops there. It never gives blockText or deleteText a click listener. The thread screen already does both actions through a confirmation dialog that runs ThreadDialogCallback (kind 0, block) or ThreadTask (kind 5, delete). I want the details rows to reuse those, not copy their logic. Both classes are tied to ThreadActivity, though. They read activity.threadId, activity.isRecycleBin and activity.participants in their bodies. So I widen the stored activity to android.app.Activity and capture what they need in each constructor. I add one constructor per activity type. The details one takes the participants from detailsHolder, takes threadId from the activity, and treats isRecycleBin as false. Kind 3's unarchive still casts to ThreadActivity, which is fine because only the thread screen runs it. The block question is built from the block_confirmation string using the same joined names as the title. The delete prompt uses delete_whole_conversation_confirmation.

The test extends the existing participants test, which has two participants, one of them a known contact. It clicks blockText and presses the positive button of the latest AlertDialog. It then waits until KeywordStore reports exactly two blocked numbers and the activity is finishing. That pins down both that every participant gets blocked and that the screen closes.